This is a small tidy-up in the Astrocraft mod initializer, with no change in behaviour. The star-catalog reader keeps an extra temporary string for each line before splitting it. The two eclipse-factor methods put a redundant float cast on a value that is already a float. Removing this noise makes the code easier to read and review.

While reading each catalog line, the loop stores `scanner.nextLine()` in `str` only to call `split(" ")` on it right away. `str` is used nowhere else, so splitting the result of `nextLine()` directly gives the same `data` array. Nothing changes for the `name` and magnitude parsing that follows, including the 1.2 shift. In the two eclipse-angle methods, the return wraps `Mth.m_14036_(disp / eclipseAngle, 0, 1)` in a `(float)` cast. `disp` and `eclipseAngle` are both floats, and the integer bounds 0 and 1 widen to float. So the call probably resolves to the float clamp overload and already returns float, which makes the cast redundant.

The part to confirm is that overload resolution. I need to check that `Mth.m_14036_` has a float overload that is picked here rather than a double one. If only a double version existed, removing the cast would break compilation. A successful compile settles it. Eclipse factors should stay identical, still clamped to the range 0 to 1, and catalog parsing should give the same names and magnitudes.